The linkage-list base activity and its subclasses still go through project-local wrappers for HTTP calls (ViewBinder) and JSON (JsonObject). Nearby networking code and screens use Retrofit's Call and fastjson's JSONObject. Align this base class so subclasses and callbacks share one set of types and compile cleanly together.

Right now Base_LinkageRecyclerViewActivity exposes getDataSource() as a ViewBinder<String> and the onItemReady hook as taking a JsonObject. It passes that source to DialogApi.requestInView with an IntResultCallback whose onData also receives a JsonObject. The other networking helpers, PlainApi and LoadingApi, are moving to retrofit2.Call and Response and to com.alibaba.fastjson.JSONObject. Activity_Union_Mine and Activity_Anchor_Information are moving to override these hooks with Call<String> and JSONObject. If the base keeps the old types, those overrides no longer match and the build breaks.

I will swap the imports and the three signatures to Call<String> and JSONObject. The base bodies stay as they are: getDataSource returns null and onItemReady is empty. I am not keeping adapter shims for the old types. They would only add a second type vocabulary.

DialogApi.requestInView and IntResultCallback.onData have to take the new types as well, and that still needs a look. The test is a compile check, plus confirming the subclasses' @Override annotations still resolve.